The method that opens the subscription paywall is called `play`, so every locked-content tap and app-open prompt reads as if it plays audio. That misleads anyone reading or changing these call sites. The name should say what the method does, and callers and tests should read accordingly.

`SoundPlayer.play(context, channel, animate)` does no playback. It saves the entry point through `RenewalTracker`, builds a `SubscriptionActivity` intent for the channel key, and starts that activity, with `animate` defaulting to true via `@JvmOverloads`. Callers include the locked branches in `SoundItemView`, `SoundGroupsController`, `SoundGroupsDialogController`, `SoundEffectViewHolder` and `JourneysFragment`, the app-open and resume prompts in `MainActivity`, and the email-collection callback in `RalriLiaManager`. All of them read as "play a sound" when they actually show a paywall. I'll rename the method to `openPaywall` and keep the signature and the `@JvmOverloads` default. Java callers that pass `false`, and Kotlin callers that rely on the default, then compile without any other change.

A plain rename is enough. Behaviour does not change, and renaming the class as well would spread far wider than needed. The comment in `RalriLiaManager` that speaks of "playing sound" probably still needs a look. In `PaywallTest`, the `openPaywall` helper calls the renamed method, and its doc comment should name it. The test should still pin down that tapping locked content starts `SubscriptionActivity`, after the app-open paywall is drained.